The clearing of the cache in the settings screen (job 126) has no automated check. Nothing confirms that the size shown for the cache matches what is on disk, that clearing removes the cached images, the app's external cache and the web cache, or that the shown size is emptied. Nothing confirms that the screen, opened again, counts only what was cached since. A regression here would go unnoticed, so a test should cover this flow. The repeated click-then-idle steps in the existing settings tests should also be tidied so that each click reads as one step.

The settings tests already cover job 128 (a new password via SMS code) and job 8 (no newer version). Each click in them is done by calling performClick on a view and then ShadowLooper.idleMainLooper, so the click debouncer accepts the next click. That pair shows up three times, and the cache test needs it again. The other new tests under AppTest, such as the settlement test, call a click(activity, id) helper they do not define, so it probably lives on AppTest or arrives with it. I'll switch the three existing spots to it and drop the ShadowLooper import. The tests should behave the same, provided the helper also idles the main looper after the click. I still need to check that it does.

For the new test I need real files on disk where the app looks for cache. I'll write one 2048-byte file into each of three places: app.getCacheDir() under image_manager_disk_cache, app.getExternalCacheDir() under zhentian_dir, and FileStorage.getWebCacheFile(). A small static write helper creates the parent folders, writes 2048 zero bytes through Files.write, and returns the File so I can check it later. Three files of 2048 bytes give a shown size of "6.00KB". Equal sizes keep the expected text easy to reason about, and the two-decimal KB format is what I'll assert.

There is a trap. LocaUtil keeps a singleton in mHelper, and Robolectric gives each test a fresh application with its own folders. If an earlier test created the singleton, it could still point at that test's directories. The screen would then measure and clear the wrong place. So the test sets LocaUtil.mHelper to null before writing anything. It's a blunt reset, but it is the only way I see to be sure the helper is rebuilt against the current application.

Both the size calculation and the clearing probably run off the main thread, so I won't assert right after setup or the click. I'll waitFor the tv_cache_size text to become non-empty before comparing it. After clicking tv_clear_cache_setting, I'll waitFor the text to become empty and for each cached file to stop existing, one waitFor per file. I'll also assert that the directory at FileStorage.getAppPath() no longer exists, because clearing is expected to remove the app's own folder as well, not only the system cache dirs.

A stale count is the remaining edge case. The screen might keep or reuse the old figure instead of measuring again. So after clearing, I'll write one new 2048-byte file into the cache dir and build a fresh MySetMainActivity. Its size should read "2.00KB", which proves it counts only what was cached since and that the earlier files are really gone rather than hidden.

In sum, the test pins down the initial shown size matching the three folders, the emptied label, each file gone, the app path removed, and a correct recount on reopening. I'll update the class comment to name job 126, and import Context, TextView, FileStorage, LocaUtil, File and Files.